PhotoViewModel refers to its state holders and network responses by short names that are unclear: a type called `r`, methods `b` and `a`, a response type `f.r` with an `e()` accessor. These probably do not match the AndroidX lifecycle and Retrofit APIs the rest of the app builds against, and nobody reading the class can tell what each call does. The class should use the real library types and method names, so that it builds and reads clearly. Its behaviour, including the initial values, counting, reset rules and the full mutable photo map getter, must stay the same.

Today the class holds four holders of type `r`: `photos`, `photoMap`, `selectedPosition` and `photoCount`. The constructor seeds position and count with 0 and the map with an empty HashMap, and leaves `photos` unset. `loadPhotos` takes a `f.r<UserStatusList>`, reads the payload through `e()`, and for a non-null item list resets the position to 0, counts entries whose `getType()` is 1, stores that count, then stores the list. `loadPhoto` reads a profile, pulls the current map with a no-argument `b()`, puts the entry under `photoId`, and hands the map back through `a(...)`. `resetPhotos` empties the list and zeroes the count.

The trouble is the names themselves. `r` is used where a mutable lifecycle holder is meant, since it is imported from `androidx.lifecycle` and returned where `LiveData` is declared. `f.r` stands where Retrofit's response type is meant, and `e()` where its body accessor is meant. `b` has two roles here: with an argument it sets the value synchronously, and with no argument it reads the value. `a` is the posting variant. Against the actual libraries none of these names are likely to resolve, and even if they did, the intent is hidden. So I map them directly: `r` becomes `MutableLiveData`, `b(x)` becomes `setValue(x)`, `b()` becomes `getValue()`, `a(x)` becomes `postValue(x)`, `f.r` becomes `retrofit2.Response`, and `e()` becomes `body()`.

I want a pure rename with no change in behaviour. The code offers some tempting cleanups. One is to make `loadPhoto` use `setValue` like every other write. Another is to narrow `getPhotoMap` to `LiveData` like the other getters. The comment on `getPhotoMap` says it is exposed as the full mutable type on purpose, so callers may depend on writing to it. I return `MutableLiveData` there. The `postValue` call in `loadPhoto` also stays `postValue`, because switching it would change when observers see the update and which thread may call it. I write the Retrofit type fully qualified in the callback signatures rather than adding an import, which keeps the edit confined to the names that change.

Some edge cases stay exactly as they are. A null item list still leaves position, count and list untouched. Inside that branch, position and count are still set before the list, so observers of `photos` see a fresh count first. A repeat `loadPhoto` for the same `photoId` still replaces that key's entry. The map that is mutated is still the same instance held by the holder, and it is then re-posted. `resetPhotos` still leaves `selectedPosition` and `photoMap` alone. `body()` can be null just as `e()` could; I am not changing the handling of that in this pass.

Other files use the same unclear names. A repository class builds its `userData` and other holders from `r` and reads responses the same way. A Facebook graph helper calls `AccessToken.a().d()` and `GraphResponse.a()`/`b()`. Those need the same treatment with the real names. Other classes in this package and in the features code probably do as well and still need a look. `NetworkCallback`'s abstract signatures must agree on `retrofit2.Response`, or these overrides will not compile.

A test should run with an instant task executor so that `setValue` and `postValue` apply immediately. It should check that a fresh instance has position 0, count 0, an empty map and a null `photos`. After a successful list load it should find position 0, a count equal to the number of type-1 entries, and the list stored. A null item list should change nothing. `resetPhotos` should give an empty list and count 0 while keeping the position and map. Two profile loads under the same id should leave one entry holding the second profile.